The Tone4 screen's content classes don't fit the screen that uses them. The screen's click-index flow is nullable, and the content classes expect a non-null one plus an extra `dirty` value the screen never supplies. Chip clicks should reliably reach the screen's click observer.

Right now `Tone4ContentLambda`, and the box and surface classes it builds, each extend a `@Composable` function type and override `invoke`. That form is probably not accepted by the Compose compiler. They also take `clickedIndex` as `MutableStateFlow<Int>`, while `Tone4Screen` creates a `MutableStateFlow<Int?>(null)`. They also carry a `dirty: Int` whose purpose is unclear and which no caller passes. I'll make each class plain, with an `@Composable operator fun invoke`, and call it inside ordinary content lambdas such as `BoxWithConstraints { … (this) }`. I'll drop `dirty`, widen the flow type to `Int?` throughout, and have the screen pass the `bannerH` state itself rather than its value.

Other pieces have to follow. `ClickedIndexLauncher` and its emitter, the chip calls in `Tone4ColumnContent`, and the screen's own wiring all need updating. The screen must also `remember` the flow. Otherwise each recomposition creates a fresh flow, and the chips emit into one the observer never collects.

A test should check two things. First, a tap on the first chip emits 0 to the observed flow, including after recomposition. Second, the height math holds: 640.4dp with a 50 banner and no entitlement gives 590.